The Player fields carry names that don't say what they hold. HP is `energy2` and max HP is `frameTotal`. MP is `cooldownTimer2`/`pressure`, experience is `lastFrameNanos`, the character id is `hitPoints2` and gold is `maxAmount`. The potion thresholds are `activeSlot`/`lastScore`. The bot logic and its tests are hard to read and easy to get wrong. Fields should be named for what they hold, with no change in behaviour.

Right now Player exposes HP as `energy2` with its max in `frameTotal`. The doc comments ("HP and max HP", "Experience", "Character id") are the only thing tying the names to their meaning. Task.isDead, isBlocked, the party-member search and beginUpdate's potion logic all read `energy2`. Session's packet handlers fill these fields, and Game draws the HP/MP bars from them. The behaviour is fine, but a condition like `me.energy2 < me.frameTotal * Player.activeSlot / 100` hides what it does: drink a potion when HP drops below a percent threshold. I'm renaming in place to hp/maxHp, mp/maxMp, experience, id, gold/secondCurrency, hpPotionPercent/mpPotionPercent, callForHelp and speechBubble, plus `getGold` for `countTypedObjects`. I'm not adding accessors or wrappers, because everything else accesses public fields directly and should stay that way.

Since this is a pure rename, every reader and writer has to move together or the build breaks. That covers Session's read order, Game.findPlayerById, the HUD bars, and Task. Some files that use these fields, such as `cameraView` or `_mag_name`, probably still need a look. The decision tests set up state through these fields: full HP in setup, zero HP for the revive and arena-death cases, `experience` for the levelling threshold, and HP on nearby players. They must switch to the new names. Their assertions stay as they are, which pins down that behaviour hasn't moved.